CommonToolBar's back and end click handlers can only be set by assigning its public lambda properties. Kotlin callers should instead be able to write `toolBar.setBackListener { … }` and `setEndListener { … }`, in the same style as the adapter click setters, and pass null to clear a handler.

Today `backListener` and `endListener` are public `var`s. The click handlers on the back area and on `flEnd` invoke them if they are non-null. On the JVM, those properties already produce `setBackListener(Function0)` and `setEndListener(Function0)` accessors. Kotlin code cannot call those accessors by name, so the only Kotlin form is assignment. If I add real `setBackListener` and `setEndListener` functions while the `var`s stay public, their JVM signatures clash with the generated setters.

So I make both properties private, which stops the accessors from being generated, and add the two functions, each taking a nullable lambda. Passing null clears the handler, and the click handlers keep their existing null-safe invocation. Every Kotlin use of the properties then breaks, including any assignment such as `backListener = { … }`, and so does any Java code that calls the old getters. All call sites need a look. A test should check three things: the back and end clicks run the lambda that was set, a later call replaces it, and null turns the click into a no-op.